NotificationCenter doesn't compile against the current Kodein DI library. It imports and references the "any" DI context through a `Contexes` holder that the library no longer provides, so the service can't be built. The service needs to keep resolving its dependencies under the untyped, any-context scope.

NotificationCenter is a JobIntentService that implements DIAware. It extends the closest parent container lazily and overrides diContext to return `Contexes.AnyDIContext`, imported from org.kodein.di. That holder is probably gone in the Kodein version the project now depends on. The any-context value now appears to be reachable directly as `org.kodein.di.AnyDIContext`. So the fix is to import it from there and return `AnyDIContext` from the diContext getter. I'm keeping the same semantic context rather than switching to something else the code hints at, like a typed context on the service itself, because the bindings for OrganizationUsersDao and CabinetDatabase don't depend on it.

The lazy `extend(parentKodein)` setup and the instance delegates stay as they are. Other DIAware classes may still reference `Contexes` and should get the same update. Those are worth a search. A useful check is that the service builds and that both delegates still resolve from the extended container.